The cart screen's code is hard to read because many local variables, fields and parameters have numbered or misleading names. Examples are gridLayoutManager1, getCartResultList1, model and model1, payamount1 and amount1. The "code" passed to refreshActivity is really a description message. The popup's preTaxLayout and taxLayout views are the payment-option rows, not tax rows. Rename these so each name says what the thing holds. Behaviour must not change: same API calls, same amounts, same toasts, same click handling. This lets future changes to cart and payment logic be made with less guesswork.

This activity works, but its naming makes it hard to follow. There are two GridLayoutManager fields, gridLayoutManager and gridLayoutManager1. The second is only ever set on recyclerview_instants, so I'll call it instantsLayoutManager. In the cart-loading response handler, getCartResultList1 holds the raw list from getCart_result(), which is then split into getFinalList, getCartResultList and getInstantCartResultList. Sitting next to getCartResultList, the "1" suffix reads like a copy of that list, when it is really the source. I'll name it allCartResults.

Several names actively mislead. The success callback reads restResponse.getDescription() into a variable called code. It then passes that to refreshActivity(String code), which only shows it in a Toast before restarting the activity. I'll rename the local to description and the parameter to message. The payment popup inflates payment_option_window and looks up center_layout and bottom_layout, but stores them as preTaxLayout and taxLayout. Nothing there is about tax. Both rows get popupOptionClickListener, so they are payment choices. I'll call them walletAppOption and otherPaymentOption. I'm inferring those labels from how the popup is used; I should still check the layout text to confirm which row is which before settling on them.

The increment and decrement click branches build IncDecRequestModel objects named model and model1. They become incModel and decModel. incDecServiceCall currently takes a parameter named model1, which is now confusing next to the callers. I'll rename it to model and update the apiInterface.incDec call inside, which uses it. In the amount code, payamount1 is just payamount parsed as a float, so it becomes payableAmount. amount1 in the Paytm setup is the order amount plus the percentage charge, so amountWithCharge fits.

I'm deliberately not restructuring anything. The two inc/dec branches duplicate each other and could be collapsed. The charge formula appears twice and could become a helper. Those changes carry more risk and belong in a separate change. Keeping this to pure renames means each one is scoped to a single method or a package-private field, and reviewers can check it mechanically.

Edge cases for a rename are mostly about shadowing and missed references. I need to make sure no new name collides with an existing field or local in the same scope. In the Paytm method there is already a parameter named amount, so amountWithCharge must not be shortened to amount. The same holds for the Razorpay block, where amount is already a local. Every use of the old names must be updated, including the string concatenation that passes the amount into the PaytmModel constructor. gridLayoutManager1 is a package-private field, so I should search the project for outside references. refreshActivity and incDecServiceCall are private, so only call sites within this class matter. The compiler will catch anything left behind.

There's no logic to unit-test here, so verification means confirming the build compiles and behaviour is unchanged. A manual or instrumentation pass should check a few things. The instants list still renders in its RecyclerView. The plus and minus buttons still send "inc" and "dec" with the right cart id. The Razorpay amount still equals payamount plus paymetpercentage times payamount, rounded and multiplied by 100. The Paytm amount string is unchanged for the same input. The description toast still appears before the activity refreshes.